The tokenizing helper in LuceneUtil gives compiler and IDE warnings. It registers an offset attribute and reads start and end offsets for every token, but never uses them; only the term text goes into the returned list. It also casts results that are already typed. Please clean this up so the method does only what it needs, without changing which tokens it returns.

Right now the method asks the analyzer for a token stream on "anyfield" and adds both an OffsetAttribute and a CharTermAttribute, each with a cast. Then it resets the stream and, for every token, reads startOffset and endOffset into locals that are never used, and adds termAtt.toString() to the list. The offset reads are dead work, and they cause unused-variable warnings. addAttribute is generic, so the casts add nothing either. I'll drop the offset attribute, its import and the two locals, and remove the cast on the term attribute. The comment about registering attributes before reset now talks about a single attribute. The ordering matters, so I keep addAttribute ahead of reset.

I'm not adding offsets to the return value. The existing comment says they are read but not returned, and the list only holds strings, so returning offsets would change callers for nothing. A test should pin down that a sample text gives the same token list, in the same order, for a given analyzer, and that empty input gives an empty list.